The lifecycle and state listener callbacks on CommandBuffer have unclear numbered names: onResume2, onPause2, onResume3 and onPause3. This makes them hard to read and easy to mix up. Both listeners should use plain onResume and onPause names, so implementers see a consistent, self-explanatory API.

Today CommandBuffer's resume() calls lifecycleListener.onResume2() and stateListener.onResume3(), and pause() calls onPause2() and onPause3(). Both LifecycleListener and StateListener already share an unsuffixed onConnect, so the numeric suffixes on resume and pause are the odd ones out. The two listeners are separate abstract classes and don't share a namespace, so there is no clash to avoid. Both can simply declare onResume and onPause. I'm keeping the two classes as they are rather than merging them into one type, because that would change more than the naming.

Every implementer has to be renamed at the same time or it won't compile. The anonymous LifecycleListener in ScupDialog and the StateListener in ScupDevice both need updating, and the ScupDevice doc comment mentions onPause3 and onResume3, so it needs updating too. Other subclasses may exist, so I still need to search the project for any leftover uses of the old names. A test should check that resume() and pause() still call the matching method on each listener that is set, and do nothing when a listener is null.